The "load more" row in the patients list is marked by the magic string "-99999999". That literal is typed separately where the row is created and where a tap on it is detected. If the two copies ever differ, paging breaks without any error. The marker should be defined once and shared.

Today PacientesFragment uses the raw string "-99999999" in two places. When the search results show that filtrar.getUltimo() is below filtrar.getTotal(), it builds a placeholder Paciente with that id and appends it to listaPacientesArray. In the item click handler it compares getIdPaciente() against the same literal, case-insensitively, to decide whether to fetch the next page. Because both places must agree, I am moving the value to ConfigConstants as MOSTRAR_MAS. ConfigConstants already holds shared state such as pacienteSel, so the value fits there. I have to add the constant to ConfigConstants and use it in both places in PacientesFragment. The comment explaining the sentinel can stay.

I am keeping the value itself unchanged, so behavior should stay the same. I am not making the placeholder a separate type or flag, because the adapter and other code probably depend on it being an ordinary Paciente. Other places may still check for "-99999999", for example the adapter's rendering, so the project needs a search for the literal. A test should confirm two things: the appended row's id equals ConfigConstants.MOSTRAR_MAS when more results remain, and tapping that last row triggers the next page instead of opening a patient.